In the token refresh handling of RefreshTokenUseCase, the refreshed response body is bound to a lambda parameter named model1. The name says nothing about what it holds, so the save-and-set-current-user logic is harder to read and review. It should get a descriptive name, and behaviour should not change.

When the refresh call returns, the code takes response?.body() and binds it to model1. It sets needToLogin to false on it. If isUserEnabled(userPreferencesRepository) is true and origin.isCaregiverRequests() is false, it saves it with saveUserTokenModel; otherwise it saves it with saveCareGiverTokenModel. Finally it passes it to JalraRixApplication.setUser. The trailing "1" suggests there is a second model nearby, which invites confusion about which slot is being written. Since the object is the refreshed token model, I am naming the parameter tokenModel.

I considered using the implicit `it` instead. With four uses across branches, an explicit name reads better. This is a purely local rename inside the let block. No call sites, signatures or conditions change, so nothing else needs updating. I should still check that tokenModel does not shadow another identifier in the enclosing scope. No new test is needed, but existing refresh tests should still show the right save method chosen for user versus caregiver origin and needToLogin cleared.